Slots that have a container weight but no weight level should get the level whose range holds that weight. Only slots with neither a weight nor a level should be handed a level in proportion to the yard. The stow-rules tests need to match this. The missing-weight-groups test should also stop depending on a log file in the temp directory. What it needs to prove is only that the load fails and returns no rows.

In StowRulesTest, slotsWithoutWeightLevelGetOneInProportionToTheYard clears only the weightId on every vessel slot and leaves the weight in place. Once weight-level making assigns a slot with a known weight to the level that holds it, this test no longer exercises the proportional path. Every slot in StowTestData carries a weight, and the new WeldaLorManagerTest case relies on the data's levels holding those weights. So the test has to clear the weight as well. I am renaming it to say "without weight or weight level" so the name matches what it sets up. The weight-holding case gets its own test in WeldaLorManagerTest: it checks the weightId per vLocation, the group count, and an empty error log.

missingWeightGroupsFailTheLoadAndAreLogged records the length of WeldaLorLog.txt under java.io.tmpdir, runs doWeldaLor, then reads back the appended bytes and looks for "Load SmartWeightGroupInfo Error!". That couples the test to the log's location and exact wording. It can also be thrown off by anything else writing to that shared file. I am dropping that check, along with the File and RandomAccessFile imports and the throws clause. The test keeps what matters: doWeldaLor returns false and getSmartReWeldaLorInfos stays empty when the weight groups are cleared. The validator's own rules, such as cleared groups or a missing minWeight on a non-last group, are pinned in CallerUtilsTest instead.